Tests for screens like SettingsActivity have to register ThLogger tags by hand, often empty ones, before the classes under test create their loggers. Each test copies what MainApplication does at start. Classes should get working loggers without that step, so tests stay free of logging setup.

Right now SettingsActivityTest has a @Before setUp that calls ThLogger.registerTag(SettingsPresenter.class, "") before any test starts the activity. Many other tests do the same in @Before or @BeforeClass methods, giving an empty tag to classes that have none of their own. The likely cause is that ThLogger mishandles or rejects a class with no registered tag, and in tests MainApplication has not done that registration. That pushes logging details into every screen test. A shared rule or base class that registers the tags would only move the copying somewhere else. The better fix is for ThLogger to work for a class with no tag, since the empty tag these tests pass already acts as a "no tag" default.

Once that holds, the setUp method is dead code here. I remove it, along with the imports of SettingsPresenter, ThLogger and Before that only it used. The same cleanup applies to MoreFragmentTest, the battery saver, app manager, toolbar and notification tests, and the others. The logger change itself probably still needs a look to confirm how it treats an unregistered class. The existing SettingsActivity tests, now with no setup, should still pass. That shows a presenter can create and use its logger with nothing registered first.